In the customer info presenter, the `print` method's first parameter is named `ip`, but its value is the printer serial number. It goes out as the `sn` request parameter and comes back to `onPrintSuccess` as the sn. The name and comment should say what the value really is, and print behaviour should stay exactly the same.

Today `print(String ip, String orderId, int num)` builds params with `id` set to the order id and `type` set to 9. It adds `print_times` only when `num` is non-zero, and adds `sn` only when `ip` is non-null, so an empty string still goes out. On response it calls `getView().onPrintSuccess(ip, orderId, response.getResult())`. The value is used only as a serial number, so the `ip` label misleads anyone reading or calling it.

I'll rename the parameter to `sn` everywhere inside the method, including the use captured by the anonymous class in `onResponse`. I'll also reword the comment so it talks about sn. The null check stays as is, not an emptiness check, because the documented behaviour of sending an empty sn should be kept. Java callers pass arguments by position, so no call sites need to change, though callers' own variable names may still say ip and could use a look. A test should confirm that a null sn omits `sn`, an empty sn sends it, and the same value reaches `onPrintSuccess`.